AdReporter still builds its reporter on the old work.config executor, while placement code such as AdPlacement already uses the app.adload AdLoader2 loader. The reporter should run on that same loader so ad loading behaves consistently, and other code needs to be able to reach the reporter.

Right now AdReporter builds `reporter` once, on first use, as a private `work.config.ConfigExecutorImpl`. It passes 3 and an `AdSpec` made from a placement id picked by `AdConfigLoader.isFirstRun()`, the `LoaderFactory` object itself, and `AdSlotHolder.interstitialSlot`. AdPlacement already constructs `app.adload.AdLoader2` and passes `AdFactory.instance`, so this object is the odd one out. I'll import `AdLoader2` under the alias `ConfigExecutorImpl`. That keeps the construction call unchanged, and I prefer it to renaming the call site for a smaller edit. I'll also pass `LoaderFactory.instance`, since the new loader's spec probably wants the factory instance rather than the object. I still need to check that `AdSpec` accepts that type.

I'm dropping `private` on `reporter` so other code can use it. I need to check that `trackAdEvent` and any other callers still match `AdLoader2`'s API. Initialization timing stays the same: the id is still fixed at first access. A test should check that `reporter` is an `AdLoader2`, that its id follows `isFirstRun()` at first use, and that the id stays fixed afterwards.